The video scan on the main screen misbehaves in several ways. The loading indicator never appears while videos are being scanned. If the user leaves the screen before the scan finishes, showing the list can fail because the activity's state has already been saved. An interrupted permission request still starts setup with no permission granted. The list being replaced can briefly be seen unsorted. The scan should show progress, deliver its results even after the user leaves and comes back, and start only once permissions are actually granted.

Right now onPreExecute in LoadVideosTask sets loadingProgress to GONE, so the spinner is hidden at the very moment the scan starts. onPostExecute then sets it to INVISIBLE. Because it was never visible, the user gets no feedback during a scan. The fix is to make onPreExecute set it to VISIBLE, leaving onPostExecute as it is. In doInBackground, videoList is assigned from videoLoader.a() and only sorted afterwards, in place. Anything reading the static list during that window can see it unsorted, which the existing comment admits. I'll sort into a local list first and assign videoList only once it is sorted. folderList keeps being assigned as before.

The fragment swap in onPostExecute uses commit(). If the user pauses or stops the activity and its state is saved before the scan returns, commit() throws. I'll use commitAllowingStateLoss instead. The VideosFragment is rebuilt from the static lists anyway, so losing that transaction from saved state costs nothing. The other option, skipping the swap when the activity is stopped and redoing it on resume, would mean tracking extra state, and this is simpler.

In onRequestPermissionsResult, the loop returns on any denied result. An empty grantResults, which is what an interrupted request gives, falls through to init(). I'll guard init() on grantResults.length > 0 and update the Javadoc to match. The tests should check that the spinner is VISIBLE right after permissions are granted. They should also pause, stop and save state before the scan completes, then resume and check that the spinner is INVISIBLE and all three folders are listed. Deletion tests that hold background tasks until the user has navigated away should still leave the files and media rows in the expected state.